The Apk value class in com.lenovo.lsf.upgrade.vo is indented with tabs, while the code style it is moving to uses spaces. The mix makes diffs noisy and the file renders inconsistently across editors. It should be indented with spaces and behave exactly as before.

Apk is a plain holder with four private fields: p, v, s and l. The comment calls l the language. It has getters and setters for each and no other logic, and every level is indented with a tab. The upgrade vo package is moving to four-space indentation; Update in the same package gets the same treatment. The push handler classes also use four spaces, while the reaper sdk classes use two. So I follow the width each package uses and take four spaces here rather than applying one width to the whole tree.

This is whitespace only. I leave field names, types, method order, the class comment and every signature alone, because callers and any reflection- or JSON-based mapping probably depend on the names p, v, s and l. No test needs to change. The thing to confirm is that the class compiles identically and that a whitespace-insensitive comparison reports no differences.